When someone edits a device's rated heat output and types it with a decimal comma, such as "24,5", the value is lost and reads back as empty. The Slovenian keyboard gives a comma, so that entry should store 24.5, the same as "24.5" does.

Right now getNazivnaToplMoc in Strankanaprava hands the bound text straight to Double.valueOf. Its comment says "12,5" fails inside, the exception is caught, and the value stays null. So a user on a Slovenian keyboard who types the natural decimal comma in the "Nazivna toplotna moč (kW)" field saves the device with no power at all, and nothing warns them. I'm keeping the fix at the parse point: swap ',' for '.' before both Double.valueOf calls. I'm not changing the field's input handling, because that could miss other ways text reaches the binding. Input that is still bad, like "-.", keeps failing quietly to null, and the comment needs updating to say that. A string with both separators, such as "1.234,5", probably still fails to parse, and I'm not changing that.

In NapraveTest, the device edit test should set that field to "24,5", save, and check that the reloaded Strankanaprava returns 24.5 from getNazivnaToplMoc. It should keep the existing checks on the model and the list text.